Billing an expense from the expenses screen opens the tablet-specific new-invoice screen, as the pad time screen and the dashboard's new-invoice entry points do. These flows should open the standard new-invoice screen, so that creating an invoice uses one screen consistently everywhere.

Right now, when the user bills the selected expense, the code sets its status to "Billed", saves it through updateExpense, and starts NewInvoicesActivity_PAD with the "invoicetype" extra set to "Expenses". TimeFragment_pad does the same for time entries with "MyTime", and DashboardFragment launches the PAD activity from two new-invoice paths. The dashboard already imports NewInvoicesActivity, so the standard activity exists. I'll point all of these launches at NewInvoicesActivity and drop the PAD import. Renaming or redirecting inside the PAD activity would touch more than these launch sites need.

The extras and transition animations stay unchanged. I still need to check that NewInvoicesActivity reads "invoicetype" and handles the "Expenses" and "MyTime" values the way the PAD version did. It should also honour the "invoiceType" and "isClear" preferences the dashboard writes. A test should confirm that billing an expense launches NewInvoicesActivity with "invoicetype" equal to "Expenses" and that the expense is saved as "Billed".